In the location callback of NavigationActivity, the variable holding the user's live position has an unclear name, `newLoa`. It is really the new start point of the walking route, and the code should say so. Readers should see this without working it out. Navigation behaviour stays exactly the same.

In `onLocationChanged`, a `NaviLatLng` is built from the `AMapLocation` latitude and longitude. It is passed as the first argument to `mAMapNavi.calculateWalkRoute`, with the fixed `mEndLatlng` as the second. The comment already says only the start point changes, but the local is named `newLoa`. That reads like a truncated "location" and does not tie the value to its role as the route's origin. I'm renaming it to `newStart` so the name matches both the comment and the argument position.

The variable is local to this method, so nothing else in the file or project needs updating. I considered a name like `currentLocation`, but it describes where the value comes from, not what it is used for. The point here is that it replaces the route's start. Behaviour doesn't change: the same coordinates and the same end point go to the same call. Existing tests, if any, should pass untouched, and no new test is needed.